The interface for saved listening progress is named ArticleCountStore, and its methods are getArticleCount and setArticleCount. It actually stores the sentence index an article was left at. The misleading names confuse callers and tests, so the contract should be named for listening progress throughout.

ServiceLocator holds a lazily created proStore, declared as ArticleCountStore and built as a ListeningProgressStore. ListeningProgressStore implements setArticleCount(articleId, sentenceIndex) and getArticleCount(articleId). ListenArticle reads that value to resume at currentSentence. Nothing about it is a count of articles, so the name points readers the wrong way. I will add an interface in the database package named for listening progress, with getListeningProgress and setListeningProgress. The getter keeps its boxed Integer return so that null still means "no saved progress".

ListeningProgressStore implements the new interface. ServiceLocator's field, import and the return type of getProStore switch to it. ListenArticle's field and its resume call change too. I am keeping the getProStore accessor name so its other callers can stay as they are, although that name is also unclear. Tests should check that an unseen article returns null, that the last write wins, and that resuming picks up the stored index.